Callers that ask the email settings whether mail attachment sharing is restricted need an answer on every device. Today it only makes sense on Knox, where the Exchange policy's forwarding rule decides. Off Knox the DLP policy's attachment-sharing restriction should decide, so mail attachment restrictions are honoured on non-Knox devices as well.

EmailSettingsProvider extends ExchangePolicy, and its isCompliant override already branches on ContainerContext's Knox flag. There is no single place that answers "is mail attachment sharing restricted" for both platforms. On Knox, the Exchange policy's own isCompliant is what reflects the attachment forwarding restriction. I will call super.isCompliant() there, not this class's override, which mixes in other checks.

Off Knox, the answer comes from the DLP policy of the policy set in force. I read it through ControlApplication.instance.getDeviceRegistry().getPrimaryState(), which is the accessor KnoxInfo now uses in place of getCurrentPolicySet. Either the policy set or its DlpPolicy may be absent. In both cases I return false, meaning not restricted, rather than throw. Tests should pin down four cases: Knox delegates to the parent; off Knox with no policies gives false; a DLP policy with restrictMailAttachmentSharing unset gives false; and one with it set gives true. The override implies the method is declared on SettingsExtension or a parent; that declaration still needs a look.